When MainActivity is started through the Launcher alias, it still honours the "url", "Jscript" and "token" extras. Another app can therefore make it load an arbitrary page and run a named JavaScript function. Only the app's own notification taps should drive that navigation. Any other launch should open the normal start page and run no script.

Right now handleIntent reads url, Jscript and token straight from whatever intent arrives, whether from onCreate or onNewIntent. It does not check how the activity was reached. Notification taps target MainActivity itself, while outside launches come in through the Launcher alias, so the intent's component class name tells the two apart. The simplest gate is at the top of handleIntent: if the component's class is not MainActivity, replace the intent with an empty one. Everything below then behaves like a plain launch, which probably means the default page load. This beats filtering each extra separately, and it keeps the rest of the method unchanged.

Because the method now reads getComponent(), the test helper notificationTap has to set the class name to MainActivity explicitly. The test should pin that a tap addressed to com.ixrivel.Launcher, carrying a foreign url and "openAny", loads "http://localhost:8080/" instead. After onPageFinished, the last evaluated JavaScript should still be openOrder("t2"), meaning no new script ran.